The dashboard cannot be built today: DashboardViewModel needs the zero-banner check injected, but nothing in the view-model module provides it. Resolving the dashboard therefore fails. The app should supply this check through Koin, and there should be a single shared instance for the whole app so the dashboard always gets the same one, built from the mobile API service.

The view-model module registers its definitions one after another. These include factories such as the identify-TV and VideoDetails2ViewModel ones, each wrapped in a KoinDefinition on the module, and the function then returns Unit. None of these definitions produces a ZeroBannerRepository. When DashboardViewModel is resolved, its dependency on ZeroBannerRepository has nothing to satisfy it. Other repositories such as EpgRepository and IdentifyTvRepository are factories in the repository module. This check, however, should be one per app, so I make it a singleton. I register it here, next to the view models, because the dashboard is its only consumer. I build a SingleInstanceFactory around a BeanDefinition with Kind.Singleton in the root scope. Its lambda constructs ZeroBannerRepository from the MobileApiService, which it resolves through scope.get.

A new SingleInstanceFactory is not picked up by the module automatically, so I call indexPrimaryType on it. The existing registrations wrap with KoinDefinition, and I do the same. I should also confirm that MobileApiService is registered somewhere in the loaded modules, and that no other module already defines ZeroBannerRepository, because a second definition would override or conflict with this one. A test should pin down three things: with the modules loaded, DashboardViewModel resolves; two gets of ZeroBannerRepository return the same instance; and that instance is built from the registered MobileApiService.